When a user picks an image from the gallery, the maximum-size check relies on a byte count that is an estimate rather than the file's real size. For content URIs, such as those from cloud-backed providers, the estimate can be zero or just a buffer's worth, so oversized images slip past the configured megabyte limit. The check should measure the image's actual byte size, so the limit is enforced reliably.

Right now GetImageWithGalleryQuestionWidget opens the picked URI with contentResolver.openInputStream and calls available() to get fileSize. That is the wrong call. available() only reports how many bytes can be read without blocking, not the stream's total length. For many content providers it returns 0 or some partial amount. The stream is also never closed. The result is that the integer division into fileSizeInMB often gives 0, and the limit check passes no matter how big the file is.

I'll read the stream to the end in a fixed-size buffer and add up the bytes, wrapping it in use so it always closes. That makes the total a Long, so the fallback becomes 0L and the megabyte value gets converted with toInt. I'm keeping the existing truncating whole-megabyte rule and the fallback limit as they are. I'm not using query with OpenableColumns.SIZE or a file descriptor's statSize, because some providers report those as unknown. Reading the stream is slower for large images, but this already runs on a background dispatcher before switching to Main. A test should check that a stream whose available() returns 0 but which holds 3 MB is rejected against a 2 MB limit, and that a 2.9 MB stream still passes.